The About screen can crash when a background fetch finishes after its screen is gone. Two cases matter. In the first, the user turns the device while the update check started by About is still running. In the second, the user opens a third-party licence, closes the dialog, and that licence page then fails to load because the server cannot be reached. In both cases the late result should be dropped without an exception. The About tests should cover both situations so they do not come back unnoticed.

The update check's onPostExecute in AboutFragmentActivity guards only on isFinishing() before it tries to show the update dialog. When the activity is torn down to be recreated, isFinishing() is false, but its fragment manager is already destroyed. A late result therefore tries to show a dialog on a dead screen. The fix is to also skip when getSupportFragmentManager().isDestroyed().

The licence dialog, WebViewFragmentDialog, has a similar risk. Its page load can fail after the dialog has been dismissed, and its error handling then runs against a fragment with no activity. I still need to look at exactly where that code touches the activity or the views and guard it. While I'm in this area, the changelog and permissions fragments save their lists while a fetch may still be filling them. Storing null until the task is FINISHED makes a restore fetch again instead of showing a half-filled list. Keeping the task in a field gives me its status.

Testing this needs control over timing. The existing openAbout finishes all tasks right away, so the update check is done before anything can be turned. I'll split it into a helper that returns the ActivityController, which lets a test call recreate(). openAbout stays on top of that helper. To keep a fetch pending I could stub the server to stall. The simpler option is to queue a runnable that blocks on a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Every task started after it then waits until the latch is counted down. That fits because the existing finishTasks relies on tasks running one after another. For the licence case, I stop the local server before clicking the licence link, so the load is bound to fail. Then I dismiss the dialog and release the gate only after that. Idling the main looper between the steps makes sure the click and the dismissal have really taken effect first.

The test asserts nothing beyond this: recreating mid-check and dismissing mid-load, then letting the tasks finish, must not throw. That is the behaviour I want to pin down. One edge case is the recreated activity starting its own update check, which also sits behind the gate and simply runs afterwards. After the recreate, c.get() is the new instance, so the licence page has to be taken from that, not from the old one. The server field is set to null after stop so teardown does not stop it twice, as the existing no-server test already does.